Parsing a local date string written in 12-hour form, such as "Jan 05, 3:30 PM", gives back 03:30 instead of 15:30. So afternoon times saved on 12-hour devices shift by twelve hours. Both 12-hour and 24-hour strings should parse back to the time they were written with.

In the fallback chain of parseDate, the year-less layouts are tried in order, and "MMM dd, HH:mm" comes before "MMM dd, h:mm aa". SimpleDateFormat.parse(String) does not need to consume the whole input. So the 24-hour pattern reads "Jan 05, 3:30 PM" as 03:30, drops the " PM" and returns without error. The 12-hour branch is never reached. I swap the order so the 12-hour pattern runs first. A 24-hour string like "Jan 05, 15:30" has no AM/PM marker, so the 12-hour pattern throws and the catch falls through to HH:mm as it does now. Making the 24-hour parse strict would be another route, but the reorder is smaller and keeps the current structure.

Both layouts still leave the year at 1970. Month names and the AM/PM marker follow the default locale, so parsing still only matches strings written by formatDate(Date, is24h) on the same device. A test should pin that formatDate(pm, false) and formatDate(pm, true) both parse back to 15:30 in a US locale.